The pinned-widget store and the widget guide dialog factory are reached through an extra indirection: a separate `instance` accessor and a lowercase `factory` property. Callers such as the trends widget service should reach them directly, so access stays simple and consistent across the codebase.

Right now TrendsWidgetServiceImpl reads the ever-pinned widgets through AppWidgetLocalStore.instance.getEverPinedWidgets(), inside a lazy block so only the branches that need it hit the store. It builds the guide dialog with WidgetGuideDialog.factory.create(manage, showPaths ?: emptyList(), position, …). Both go through a holder property. The plan is to make AppWidgetLocalStore a singleton object in its own right, and to expose the dialog's creator as a named companion or nested object, Factory. The calls then become AppWidgetLocalStore.getEverPinedWidgets() and WidgetGuideDialog.Factory.create(...). I keep the lazy wrapper and the arguments exactly as they are, so behaviour should not change. Only the call path changes.

Those declarations live in other files, so every other use of `.instance` and `.factory` probably has to move at the same time, or compilation breaks. I still need to search for them. Tests and Java callers may also rely on the old accessors and need a look. A test should confirm two things: the pinned check still finds TrendsWidget's simple name, and the dialog is still created with the same paths and position.